Icons across the app have no shared way to get the colour they should be tinted with. Each place has to look up the theme attribute for icon colour itself, so tints can drift from the theme. A single helper should return the theme's icon colour for a given context.

This file holds small top-level helpers that wrap ThemeColors and ResourceUtils: getAccentColor, getColorFromAttr, dpToPx, and the @ColorInt helpers for the theme's main colours. There is no helper for the icon colour. The theme probably defines an attribute, colorIcon, for it, so views that tint icons would otherwise call ThemeColors.getAttrColor with R.attr.colorIcon themselves. I want one named function for that, next to the main-colour helper.

I will add iconTint(context), marked @ColorInt and documented. It delegates to ThemeColors.getAttrColor, which getColorFromAttr also uses, so it resolves the attribute the same way every other attribute colour does. That means importing the app's R class into this file. I can't confirm that colorIcon is declared as an attribute and set in AppTheme, so I still need to check that. A test should inflate under AppTheme and check that iconTint matches the resolved colorIcon value.